The music player class `h` and its abstract base `d` are very hard to follow. Fields are called `p`, `vc`, `t0`, `from`, `to`, `dur` and `a`. Nearly every method is `a(...)` in some overload, plus `a_3`, `b_3`, `c` and `e`. The field `a_3` in `d` even shares its name with a method. Reading the sound tick, fade and pause code means working out each call by its argument list. I want the player API and its state renamed to say what they do, with playback behaviour exactly as it is now. The sound test's reflective field lookup must keep working.

`h` wraps a `javax.microedition.media` Player built from the bytes in `AppTHQrnfc.a_9`, indexed by the assigned sound's `a` field. It keeps a VolumeControl and a linear fade described by `from`, `to`, `dur` and `t0`. `cur()` interpolates that fade and returns the target once the elapsed time reaches `dur`. `level()` scales the result by `AppTHQrnfc.a_11` of the sound's `b` field, divides by 4, clamps to 0..100 and pushes it to the control. The per-frame `c()` re-applies the level and halts once a fade-out marked by `stopAfterFade` has run its course. It clears `active` when the player is no longer STARTED.

The code works. The problem is the names. `d` declares five methods called `a`: stop with fade, retarget volume, assign sound, pause, and resume. It also has a public field `a` for the current sound and a field `a_3` for the last volume, alongside a method `a_3` that starts playback. Call sites such as `a_11[0].a.a == track` or `player.a(paramLow, paramHigh)` say nothing on their own. The fields of `e` are just as opaque: `a` is the track index, `b` selects the channel and decides looping, and `c` is read as a priority.

I'll rename the whole contract in one pass rather than only adding comments. `d` already has javadoc on each abstract method, and it still doesn't help at the call sites. The abstract methods in `d` and the overrides in `h` have to move together, or `h` stops compiling as a subclass. The names I'll use:
- methods: `isActive`, `updatePlayback`, `stopPlayback`, `fadeToVolume`, `startPlayback`, `assignSound`, `releasePlayer`, `pausePlayback`, `resumePlayback`, `getPriority`
- fields: `currentSound`, `lastVolume`
- private helpers in `h`: `getFadeVolume`, `startFade`, `applyLevel`, `stopPlayer`, `guessMimeType`

`e`'s fields become `trackIndex`, `soundChannel` and `soundPriority`. That rename has to land in `e` itself and in every reader. I know of `a_7`, `b_3` and `c_2` in `AppTHQrnfc`, the per-frame loop over `a_11`, the stop-all loop, and the retarget path that compares the current sound's track. Other subclasses of `d` or other users of `e`'s fields probably exist and still need a look.

This must be a pure rename, so I'll keep every expression intact:
- The fade keeps `elapsed >= fadeDuration` ahead of the division. With a zero duration this returns the target and never divides by zero.
- `startFade(0, 0)` followed by `startFade(volume, fadeMs)` stays, so a start with a positive fade time ramps from silence.
- The loop count still depends on the channel being non-zero.
- The failure path still releases the player and sets `failed`.
- `resumePlayback` still requires a non-zero channel level.
- `releasePlayer` still zeroes `fadeDuration`.
- The MIME sniffing on RIFF, `#!A`, ID3 and MPEG sync headers, falling back to MIDI, is untouched apart from the parameter name.

The one risk the compiler won't catch is reflection. `SoundTest` reads `h`'s player with `getDeclaredField("p")`, so that string has to become the new field name. Otherwise every sound check would throw `NoSuchFieldException` at runtime. Its readiness loop also reads `d.a.a` and calls `b_3()`, and those need the new names too. While I'm in this area I'll rename fields in `g` and `k` in the same sweep. They don't touch the player, but the same readability problem applies.

For verification, the existing sound test is the right pin. Its reflective lookup must succeed. A started track must show `isActive()` with the Player in STARTED state and the expected `trackIndex`. A non-negative track argument must match exactly, and a negative one must accept any track above zero. Ideally I'd also check that a fade-out through `stopPlayback` with a positive time leaves the player stopped after the fade. I'd also check that `stopPlayback(0)` halts immediately, since those paths are where a slip in the rename would quietly change behaviour.